Navigation and injection code refers to the routing library through short, unclear names (j1.a_2, i1.g_2, c(), g(...)) instead of its public ARouter API. This is hard to read and tied to unclear names. Calls should use the library's real types and methods, with routing behaviour unchanged.

The autowired injector for SupervisionInspectionDetailActivity gets its SerializationService through a_2.c().g(SerializationService::class.java), and it imports i1.g_2 and j1.a_2. Those names say nothing about what they are. The same pattern appears in the router extension functions and in HomeActivity, AddPatrolActivity and others, which chain a(), Q, O, D and C. I am switching to ARouter.getInstance().navigation(SerializationService::class.java), the library's own service lookup, and importing ISyringe and ARouter. I am not wrapping the unclear names in a helper, because the real API already says what each call does. The class header still names g_2 as its supertype, so it needs a look to make sure it matches the ISyringe interface that is now imported.

Behaviour has to stay the same. The cast of target to SupervisionInspectionDetailActivity still throws ClassCastException for any other type. If the extra is absent, the lateinit supervisionPiId stays unset. A test should check that inject obtains the serialization service and fills the activity's fields from its intent.